Date handling in OneDayActivity reads and moves Calendar fields through bare numbers such as 1, 2, 5, 7, 11 and 12. A reader has to know the field table by heart to tell whether a line means the year, the month, the day of the month, the weekday, or the hour on the 24-hour clock, which makes a 12-hour versus 24-hour or day-of-month versus weekday mistake easy to miss. The same style appears in other screens and listeners. Each field should be named in the code, and the dates, times and week lookups the app shows must stay exactly as they are.

In OneDayActivity, Calendar fields are read by number everywhere. loadItems rounds the time of day to the nearest quarter hour from fields 12 and 11. It takes field 7 for the weekday, maps Sunday (1) to 7, and then calls add(7, -weekIndex) to step back to the Monday whose date keys the week schedule. The setup code builds the "yyyy-MM-dd" date from fields 1, 2 and 5, and turns on the night style when field 11 is 20 or more. The date label code reads fields 1, 2 and 5 again. The code works, but only the nearby comments say what each number means, and a comment can drift away from the code it describes.

The change is to replace each integer with the matching constant on Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. These constants have exactly those values, so the compiled behaviour does not change. The main risk is picking a name that only looks right. Field 11 has to become HOUR_OF_DAY and not HOUR, because HOUR is field 10 and counts on a 12-hour clock. With HOUR, the night check at 20 could never pass and the quarter-hour rounding would be wrong in the afternoon. Field 5 could also be written as DATE, which is the same number, but DAY_OF_MONTH reads more clearly next to YEAR and MONTH.

The add(7, …) call is the one place where another name is tempting. Stepping back by whole days suggests DAY_OF_MONTH, and HabitActivity already moves its calendar that way. Adding to DAY_OF_WEEK also moves the date by whole days, but I do not want to depend on the two behaving the same in every case. So I map 7 to DAY_OF_WEEK and keep the call exactly as it is. Any change to the arithmetic belongs in a separate piece of work. The same reasoning holds for the existing +1 on MONTH and the existing Sunday mapping: I leave them alone.

The same substitution goes into the other places that use numeric fields, including HabitActivity, EmotionAddClickListener, DateTimePickerListener, MonthCalendarBottomPop and SynchronizationClickHandler, plus any remaining files. There the numbers also cover DAY_OF_YEAR (6), SECOND (13) and MILLISECOND (14). Comments that only explained what a number meant become redundant and can be shortened, but I keep the comments that explain logic, such as the Sunday-to-7 mapping. A search for get(, set( and add( calls on Calendar objects that still take integer literals is the check that nothing was missed.

Tests should confirm that behaviour did not change. One: a timestamp at 14:52 rounds to 14.75. Two: a Sunday date produces weekIndex 6 and a weekStart on the Monday before it. Three: the built date string pads single-digit months and days with a zero. Four: the night style turns on at hour 20 and stays off at 19. Five: the label leaves out the year for dates in the current year. If all of these pass before and after the edit, the rename is confirmed.